The selection code still uses the old `MediaSet2` type from `com.lge.gallery.data.core`. Elsewhere the data layer is being consolidated on a single `MediaSet` type in `com.lge.gallery.data.core`. "Select all" should take and page through that unified media set type, so it keeps compiling and working with albums built on the consolidated data model.

`SelectAllTask` is an untyped `AsyncTask`. Its `doInBackground` casts `objArr` to an array of `MediaSet2` and hands it to `selectAll`. That method returns false when the array is empty or its first entry is null. Otherwise it reads `getTotalCount` and `getPageSize` from the first set and walks the items. The caller in `SelectionController` builds that array itself before calling `execute`. Albums such as `OscAlbum` are moving to extend `MediaSet`, and the list fragment, `DeleteTask`, `ListContentView` and `PhotoDataAdapter` are moving with them. So this task has to name the same type, or the array cast fails and the imports break.

This is a type rename only. I keep the null and empty guard, the `alreadyDownloaded` reset and the paging logic exactly as they are. The element type in `SelectionController`'s `execute` call must match the cast, because a cast on an array of the wrong type throws `ClassCastException` at runtime, not at compile time. Other files that still import `MediaSet2` probably need the same update. A test should run select-all on a `MediaSet` with several pages and check that every item is selected. It should also check that an empty array, or a null first entry, leaves the selection unchanged.